The application start-up test for ApplicationImpl is too weak. Its only time-zone check is that DateTimeZone.forID("Europe/Paris") returns something, which can pass even if the app never sets up its own time-zone data. It also says nothing about whether the Places SDK is initialized or which server domains the Retrofit URL manager has registered. The test should confirm that each of these start-up steps really happened, so that dropping one of them makes the test fail.

Right now startUpWiresTheAppAndSetsTheReloadAlarm checks that mDataManager, mCalligraphyConfig and ViewPump are set. For time zones it only resolves "Europe/Paris", which proves little: Joda can probably resolve that ID through its default provider even if the app's own initialisation never runs. A stronger check is that DateTimeZone.getProvider() is a ResourceZoneInfoProvider, which I expect to be the provider the Android Joda library installs. For Places, Places.isInitialized() is a direct public check. RetrofitUrlManager has no public way to list its domains, so I read its private mDomains field by reflection and compare the key set with the four names I expect: ACCUWEATHER_SERVER_NAME, AQI_SERVER_NAME, SUNRISE_SET_SERVER_NAME and DARK_SKY_SERVERNAME.

Reflection is fragile. If the library renames the field, the test fails with NoSuchFieldException, so the method has to declare throws Exception. Comparing HashSets makes the check ignore order, and it also catches both a missing domain and an extra one. RetrofitUrlManager is a singleton, so domains registered by other tests could leak into this one. I still need to check whether that can happen under Robolectric. I need imports for Places, reflection and the collection classes. I also need to make sure assertTrue and assertEquals are imported, since the file's earlier imports aren't in the lines I'm editing. The rest of the test, which reads the setting and checks the reload alarm, stays as it is.